Fatal failures in WorkflowProcess are logged with the bare number 50000 as their priority. The same magic number appears at error-logging sites across the framework. Readers can't tell what level it means, and it is easy to mistype. Every call should name its fatal severity through the logging package, so intent is clear and the value is defined once.

In WorkflowProcess's failure handling, the catch block calls logger.log(50000, _exception). It then rethrows the exception, wrapping it in a ProcessException if it is some other type. The 50000 is an unexplained literal. The same literal sits in catch blocks in ActionUtils, RamScheduler, BasePersistenceProcess, the communication classes, the queue code and elsewhere. Naming it in each class would just repeat the problem. The right home is the log package: I'll use Priority.FATAL from ar.com.quavivo.common.log and add the import in each file.

The rethrow logic stays exactly as it is, and so does the rest of each catch block; only the priority argument changes. What needs checking is that Priority.FATAL is accepted by Logger.log where an int was passed before. It must also map to the same level, so log output and filtering don't shift. Further files beyond those listed probably use 50000 too, so I'll search for remaining occurrences. A test should pin down that a failing workflow step still logs at fatal level and still rethrows a ProcessException.